The password-change screen encrypts the old and new passwords with AESUtils, but what reaches the server is not the Base64 text the backend expects, so password changes fail. Both passwords should be sent as Base64-encoded ciphertext, the same way other encrypted fields are sent.

In ModifyPwdVM, the code fetches the system config and builds two AESUtils instances keyed with firstKey and secondKey, falling back to empty strings when the config is null. It calls encrypt on the UTF-8 bytes of oldPassword and of password, then hands the results to repository.modifyUserPwd together with the phone. The trouble is likely that encrypt's output does not match the Base64 string the server decodes, so the request is rejected or the old password check fails. I'm switching both calls to encryptToBase64 so both arguments are Base64 text.

I'm not re-encoding inline in the view model, because AESUtils already owns the encoding step and other callers should share it. I still need to check that encryptToBase64 returns the type modifyUserPwd takes, and look at other encrypt call sites such as login and registration for the same mismatch. A test should encrypt a known password with fixed keys and check that decoding the Base64 and decrypting it gives the original string back.